The method in the app-recommendation screen that fires the request for the recommended app list has a misleading name. It reads like a callback that runs after something opened successfully, yet it is called directly at setup and from the retry tap. The name should say what the method does so readers stop misreading when and why it runs.

Right now `onOpenSucceeded` queues a flag task through `PrisTaskManager.getInstance().queueFlagTask(true)` and stores the returned id in `pendingRequestIds`, so `dataListener` can match the response to this request. The activity calls it during setup, right after adding the listener, and again in the retry click handler after `updateViewState(true,false)`. The "on...Succeeded" prefix suggests a lifecycle or result callback, which it is not. The fix is a rename to `requestAppList`, because that describes the action. The setup comment that says both the callbacks and this method use `pendingRequestIds` also has to follow the new name.

Behaviour stays the same. The method body, its `final` modifier and its package-private visibility are unchanged, and so is the call order at both sites. Since it is not private, I still need to check the other classes and tests for callers of the old name and update them too. No new test is needed beyond the existing code compiling and the load-and-retry flow still queuing exactly one request per call.